In the bar chart view, calling setData a second time with smaller values keeps the Y axis scaled to the earlier, larger maximum. Passing an empty list leaves the old bars in place while the axis is rebuilt for zero titles. Each setData call should show only its own data, with the Y range fitted to it.

Right now setData assigns xTexts and values, but it clears barEntries only when xTexts is non-empty. It never resets maxValue. The field comment even says maxValue only ever grows, because it is compared against but never reset, and getYMaxValue then rounds it up. So a chart first loaded with a large value stays scaled to that value after later loads. An empty update leaves stale entries alongside an axis built for zero titles.

The fix is to clear barEntries and set maxValue back to 0 every time, inside the existing null check, before the loop fills the new entries. I will also correct the field comment so it no longer says the value only grows. A test should load large values and then small ones, and check that the Y maximum follows the small set. It should also pass an empty list and check that no entries remain. One case needs a look: with no data at all, maxValue stays 0, and what getYMaxValue returns for 0 is probably worth checking.